Each game's seat-state message class (draw-and-guess, billiards, werewolf, bomb cat, hide-and-seek) repeats the same fifteen common fields. Adding or changing a shared field means editing every game separately. The shared seat fields should be defined once, with each game keeping only its own extras.

GuessStatesVO is a plain Serializable class. It declares customerId, nickName, the head portrait and frame URLs, uid, agoraUserId, sex, roundId, roundNum, state, operateType, timestamp, seatNum and targetSeatNum, then adds its own subject and countdown fields. BilliardsStatesVO, WolfStatesVO, BombCatSeatStatesVO and HiderStatesVO carry the same block field for field. The event VOs and member classes have the same duplication. An open base class in the common module fits this, because it is a dependency every game module already shares. Extending it keeps the Kotlin property names, types and defaults, so mq deserialization should map the same keys. Interfaces would still force each class to redeclare the backing fields.

GuessStatesVO becomes a subclass that keeps only subject and its countdown fields. It stays Serializable through the base class. One edge case is Java serialization across modules: a parent class that is itself Serializable means its fields still get written. The JSON parser also needs inherited properties to be populated, which should probably be checked. A test should parse a representative seat message into GuessStatesVO and confirm both the inherited fields and subject are filled.